Three banner setters on the ad controller are named for something other than what they do. One called "alpha" sets the scale, one called "speed" sets the vertical anchor, and one called "layer" sets vertical alignment. Callers such as the ranking screen and tests read as if they fade, animate or layer banners. The names and parameters should describe what each setter really does.

In AdController, setBannerAlpha takes a `percent` and passes it to AdBannerManager.setScale. setBannerSpeed takes a `rate` and passes it to setAnchorY. setBannerLayer takes a `layer` and passes it to setVerticalAlign. The bodies are correct. Only the names and parameter names are wrong, and that makes call sites misleading. For example, RankView's clearAds passes `config.fadeAlpha` to what is labelled a speed setter, when it actually sets the banner's Y anchor. setBannerPosition already follows the target's naming, so I keep it as it is. I rename the three to setBannerScale, setBannerY and setBannerVerticalAlign, with parameters `scale`, `y` and `align`. The null-check-and-delegate bodies stay unchanged.

I'm renaming rather than adding aliases so the wrong names disappear completely. That means every caller has to move: RankView's clearAds, its anchor setup and the hide path that uses 9999.0f, plus AdsTest. Other callers of the old names probably exist elsewhere and still need a search. The behaviour is identical, so the existing AdsTest assertion on anchorY after setting vertical align, now called under the new name, is enough to pin it down.